The question-bank base-URL helper has a name, ApiUrls3, that says nothing about what it is for. Call sites in MemberGroupRender, the video renderer, the question APIs and the view models are hard to read because of it. The helper should carry a descriptive name, with no change to which URLs it builds.

Right now MemberGroupRender imports ApiUrls3 and calls ApiUrls3.getBaseUrl("gwy") when it builds the EpisodeApi service. It does this only when an episode is present, then fetches media meta with getMediaMetaByContent. Many other classes call the same helper with a tiCourse or a course prefix to get QuestionApi, YardApi and SmartpenApi services. The numbered name gives no hint that it resolves question-bank base URLs. I'm renaming the class to QuestionBankApiUrls and keeping getBaseUrl's signature and behaviour exactly as they are, so this stays a pure rename. A wrapper or deprecated alias would only leave two names for one thing.

Every import and call site has to move in the same change or the build breaks. That covers the renderers, the API factories, ExerciseCache, the view models, ReportActivity and NormalQuestionActivity. I'll search the whole project for any remaining ApiUrls3 references. A test, if there is one, should pin down that getBaseUrl returns the same URL as before for a given course prefix such as "gwy".